Some names in InterstitialController are misleading. The generic helper getDoubleSetting names its local string "pauseStr", as if it only ever read the interstitial pause. The parameter of showInterstitialOrFinish is called "adx", which is unclear. I want names that say what these values are, so the code reads plainly and the next change is less error-prone. Behaviour must not change.

getDoubleSetting takes any key and a default. It reads the string from RemoteSettings, tries Double.parseDouble, and falls back to the default on null or a parse failure. Its local is still called pauseStr, probably because its first use was "interstitial_pause". That misleads anyone who reuses it for another key, so I'll call it text. In showInterstitialOrFinish the InterstitialAd parameter is adx, a name that explains nothing; ad matches its type and is enough. This is a pure rename. The control flow stays as it is: the feedback check, the null checks, the pause comparison interstitialPause + lastShowTime < now, the update of lastShowTime, and shown = ad.show(activity). Related files in the same pass get the same treatment, for example AdLoader's loader becoming requestBuilder and the extra/path arguments becoming action.

I'm not reworking the redundant inner check (interstitial != null && ad != null) inside the branch that has already tested ad. Changing logic would widen a rename into a behaviour review. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change. I'll still search for stale mentions of adx or pauseStr in comments. Existing tests should pass unchanged. If I add any, they should pin two things: the strict "<" comparison in the pause check, and the fallback to the default when the setting is missing or not a number.